DateCalculateActivity attaches its DateCalculateFragment through a helper and a transaction type with unreadable method names. That makes the setup hard to follow and hard to maintain. It should use the standard AndroidX fragment transaction API, so readers can see at a glance that the fragment replaces the container's contents and is committed.

Right now onCreate builds a DateCalculateFragment and passes the support FragmentManager twice to FragmentTransactionHelper.beginTransaction. It gets back an androidx.fragment.app.OooO00o and calls OooO0o0 and OooO0oO(false) on it. From the arguments, OooO0o0 probably places calculateFragment into R.id.fragment_container with a null tag, and OooO0oO(false) is probably a plain commit rather than a state-loss-allowing one. That is not certain, so it is the one mapping I need to confirm. I'd rather call beginTransaction() on the FragmentManager and use the named FragmentTransaction type than keep the helper, since the helper adds nothing but indirection.

I'll use replace(R.id.fragment_container, calculateFragment, null) and commit(). The import switches from the helper to FragmentTransaction. Other callers of FragmentTransactionHelper still need a look before the helper can go. A quick test should check that after onCreate the container holds a DateCalculateFragment.